The test for fetching newer content still looks for a dialog titled "Retry title", which is placeholder text. Users now see a real title, "Content updated", when new content is unpacked and the app is about to restart. The orchestrator tests should check for that title.

Right now the orchestrator test waits for a dialog matching "Retry title". After that it checks that the saved app's published version is 7 and that cc/en-US/ver.json has id 7. Then it clicks the positive button and expects a new HostActivity to be resumed. The restore test asserts that no such dialog appears once ver.json is deleted from the sync folder. "Retry title" is placeholder copy. The user-facing strings are probably being replaced with real text, since the feedback toast text in another test is changing the same way. So the dialog's title string probably becomes "Content updated", and the lookup has to follow it.

I'm keeping the matching on the visible title through dialogWith rather than switching to a resource ID. That keeps the test tied to what the user actually reads. Both places need the new text. The positive lookup has to find the dialog, or waitFor times out. The assertNull in the restore case also has to use it, or it passes trivially against a title that no longer exists. The test should pin down that the dialog titled "Content updated" appears, and that confirming it restarts the host.